The gauge screens (task list, task detail, task detail info and video upload) still read from a separate second gauge data source and its own task-detail model. The rest of the app uses the main gauge data source. Because of this split, these screens cannot be driven against the same backend setup as everything else, and there are two sets of names for the same fields. Please move these screens onto the main gauge data source and its model. What users see and do must stay exactly as it is now: the cards, their texts, the 50% report threshold, the links that open, and the error toasts.

TaskDetailViewModel fetches through Inject.gaugeDataSource2.getTaskDetail(taskId) and builds its cards from that source's model. The top card gets title, lessonInfo and a range made of courseEvaluatStartTimeFormat and courseEvaluatEndTimeFormat. "我的量表" is added only when memberType is 3, and its flag is isPassGauge. The "任务报告" card shows "数据完整度" plus completionRatio and "%" when the ratio is at least 50, and "暂无数据" otherwise. The same >= 50 check decides whether a click opens reportUrl or shows "暂无任务报告，无法查看". Type 4 opens gaugeReportUrl. submit() calls submitTask and overrides onError to show the message as a toast.

The problem is the second data source. The main gauge data source has fetchTaskDetail, which returns its own TaskDetailMode model with different field names: name, startTimeFormat and endTimeFormat, isTableComplete, progress and tablesUrl. Status updates go through updateTaskStatus. As long as this view model talks to gaugeDataSource2, the feature has two parallel APIs. It also cannot be exercised against the shared test server that the other screens use. The sibling view models have the same issue. TaskDetailInfoViewModel, TaskListViewModel and VideoUploadViewModel all go through gaugeDataSource2 and need to switch as well. TaskListViewModel also changes its item layout and its refresh call, and its openTaskDetail call form. VideoUploadViewModel's progress callback should post its LiveData updates with postValue instead of assigning them.

I'll do a direct rename at each use site rather than keep gaugeDataSource2 as a thin adapter over the main source. An adapter would preserve the old names, but it would leave two ways to reach the same data, and that duplication is exactly what I want to remove. The mapping is one to one: title becomes name, the start and end formats become startTimeFormat and endTimeFormat, isPassGauge becomes isTableComplete, completionRatio becomes progress, and gaugeReportUrl becomes tablesUrl. memberType, designId, listeningMode and taskStatus keep their names.

Nullability is the tricky part. The main model declares name, lessonInfo, tablesUrl, reportUrl and designUrl as nullable, while the old model treated them as always present. I'll add !! where they are used. That matches the previous assumption that the server always sends them. If one is missing, the top card or a click handler will fail rather than quietly show "null". TaskDetailInfoViewModel's requirement, lessonInfo, speakerTeacher and commentTeacher get the same treatment. Its classTimeFormat and classRoom are already behind isNullOrEmpty checks, so the !! there only satisfies the compiler.

IKBCompletableObserver, as used with the main source, expects the error callback under the name onFailure. So submit() has to override onFailure, or the failure toast is probably never wired up. The toast text itself stays message. The threshold text, the "任务将于…开始" toast (now built from startTimeFormat) and the card type numbers all stay the same.

A test should open the detail screen for a known task against the test server and check the cards. That means the top card built from name and the time range, "我的量表" appearing for memberType 3 with its completion flag, and the report card reading "数据完整度N%" only at or above 50. It should also confirm that clicking the tables card launches tablesUrl, that a report click below 50 gives the toast, and that a failed submit shows the server message. The task list and detail info screens deserve similar checks that they still load through the main source.